The code that builds the message table is hard to read because its local names say the wrong thing. The "Address" header cell is called textViewApply, and its width constColumnWidthApply. Counters that are incremented and reset carry a "const" prefix. constPhone actually holds a contact id, and the short and full display names are called addressty and addressNamety. The click handlers take a parameter called arg0. I want names that say what each value is, so the table and grouping logic can be followed and changed safely. What the screen shows must not change in any way.

The table builder first makes a header row. The cell labelled "Address" lives in textViewApply, and its width comes from constColumnWidthApply. That header is skipped when groupBy is "address", and the same width is used again later for the address cell in each data row. In the loop, htPhone takes an address to a contact id and htPhoneName takes that id to a display name. The code keeps the id in constPhone and the name in constPhoneName. From the name it builds addressty, which is the first word cut to 13 characters for the table cell, and addressNamety, which is the full name for the group header. The sent and delivery timestamps are called constTime and constDeliveryTime. The counters constRecords and constCountPerGroup are mutable: they are incremented on every row that passes the delay filter, and the group counter is set back to zero when a new group starts.

So the problem is naming and nothing else. The "const" prefix on values that change suggests they are fixed. "Apply" has nothing to do with an address column. "Phone" hides the fact that the value is a contact id. The "ty" suffix does not tell the truncated name from the full one. A reader who misreads any of these could easily break the rule that the header and the rows must skip the Address column in the same way.

I will rename everything and touch no logic. The width becomes constColumnWidthAddress, which matches its neighbours constColumnWidthDate, constColumnWidthDelivery and constColumnWidthDelay. The header cell cannot simply be called textViewAddress, because the row loop already uses that name for the per-row cell. I will call it textViewAddressHeader so the two stay distinct. The other renames are straightforward: contactId and contactName, addressShortName and addressName, sentTime and deliveryTime, recordCount and countPerGroup. In the three anonymous OnClickListener classes, arg0 becomes view. I will leave the constIndex* cursor indices and the sibling column widths alone. Their names are consistent with each other, and renaming them would widen the change for no gain.

The edge cases are about meaning, not syntax. addressShortName must still take only the first space-separated word and keep the limit at more than 13 characters. The fallback must stay the same: when the address is missing from htPhone, or the id is missing from htPhoneName, both names stay equal to the raw address. The diff calculation and the delayFilter branches must keep their exact comparisons. The group count must still be written into the previous header only when a new group starts, and it must still be filled in for the last group after the loop. The empty-result path must still depend on the renamed counter being zero. Every occurrence has to move together, or the code will not compile. Within these methods, the compiler will flag any name I miss.

The same cleanup fits nearby code. In the SMS receiver, serviceCent becomes serviceCenter. In the database helper, DICTIONARY_TABLE_NAME becomes TABLE_NAME, since the table is "inbox" and has nothing to do with a dictionary. Neither rename changes the SQL that runs or the values stored. I should probably also search the project for any other reference to the old constant name.

For testing, the goal is to confirm that the screen output is unchanged, since nothing new is added. A test should check four things. The header still reads "Address" and is left out when grouping by address. A contact name still appears shortened to its first word, at most 13 characters, in the row and in full in the group header. Group counts still appear as " (n)" on each header, including the last one. And an empty selection still leads to the no-records branch. A clean compile after the renames covers the rest.